List screens built on the shared base list activity often treat a successful server response as a failure. Even when the server reports the success code "1", rows are not shown or refreshed and the error view or message appears instead, and the "0" path is equally unreliable. Success and "no data" codes should be recognised by their text, so that lists load, refresh and page as intended.

Both response handlers check the result code with `code == "1"` and, in the second handler, `code == "0"`. In Java that compares object identity, not content. A code string that comes out of a parsed response is probably a fresh instance, so the check fails even when the text is "1". The code then drops to the else path and calls `showListErroe`, or in the second handler it falls through to the branch that shows the server's msg. I'll switch to `"1".equals(code)` and `"0".equals(code)`. Putting the literal first also means a null code simply fails the check instead of throwing. I'm not going to intern the strings or turn the code into a number. That would touch other code and would still leave identity comparisons here.

In the first handler, `initLoadToast` runs before the list is handled. Once the success branch actually runs, I'd rather it come after the rows are replaced or appended, or after the empty-page error is shown. That probably lets the load-done and all-loaded labels follow the final list state. Other subclasses or helpers may also compare codes with `==`, and those still need a look. A test should give each handler a code string built at runtime, such as a new String of "1" or "0", as well as a null code. It should check that a success with a non-empty list fills the adapter, clears it first on refresh and appends on load-more, and that "0" and an empty success page both reach `showListErroe`.